Across the chart-layout and related code, calls that fetch an item from a typed collection still wrap the result in an explicit cast to the type the collection already returns. These casts are noise, hide the real types, and draw redundant-cast warnings. They should go, with behaviour unchanged.

In BarChartLayout2, each box point's outliers and inner points are turned into DataPointMarker objects, and each get_Item(j) result is cast to com.aspose.slides.IChartDataPoint before it is handed to the constructor. The same pattern appears in many other classes: ClusteredColumn3DLayout, ChartPointRatios, Legend, ConnectorFactory and others. A typed get_Item result gets cast to the type it already has, or to a type it already satisfies, so the cast does nothing at run time.

Dropping the cast is the whole change here. It only compiles if getOutliers() and getInnerPoints() return collections whose item type fits the DataPointMarker constructor, so I still need to check those signatures and the constructor overloads. If an item type were narrower, dropping the cast could pick a different overload, which matters more than the cast itself. Behaviour should not change, so the main check is a clean build plus the existing box-and-whisker rendering tests, not a new test.